The reconciliation view model can only load one bank account's transactions and apply a suggestion. The screen also needs to search transactions by reference, sort them by created date, and show reconciled, unreconciled and full lists separately. It needs to let the user pick a lookback period, load lease and supplier options, and show loading and saving indicators. Today the current page of transactions is a plain property, so the UI does not update when it changes. The reconciliation screen should support all of this and react when the loaded page changes.

Right now `ReconciliationViewModel` takes a single `bankRepository` and extends a bare `FilterState<TransactionDto>()`. It keeps the loaded page in a public `var paging`. `loadPayments(accountId)` fetches transactions and submits them. After submitting, it assigns the page and calls `loadLeasesAndSuppliers()`. The reconcile path reads `paging?.data` and calls `reconcileEntity` when the suggestion has an `entityLink`, and `reconcile` otherwise. With no page loaded, nothing is sent. That covers one flow, but the filter state has no filters or sorts, and a change to `paging` is invisible to Compose.

I want the filter state to be configured from the constructor. It should start with an empty list and offer one "Search" filter that matches on `transaction?.reference`. The single default sort should use `DateSortSource(ExpenseFilterOptions.CREATED_DATE)`. I'll move the page into a `mutableStateOf` behind `getPaging()`/`setPaging()` so composables recompose. The existing reconcile branches keep their behaviour but read through `getPaging()`, so the null-page skip stays. I'll rename the repository field to `paymentReconciliationRepository` and add `LeaseDataSource` and `SuppliersRepository`, because lease and supplier options now come from the view model. Every place that constructs this view model has to pass the two new dependencies, so the DI setup needs a look.

I'll write the reconciled, unreconciled and pass-through list flows as small `Flow`/`FlowCollector` classes over the filtered results. The alternative is a `map` chain. The filtering rule matters more than the style: reconciled means `isReconciled && !isIgnored`, unreconciled means `!isReconciled && !isIgnored`, and the full list passes everything through, ignored transactions included. In the reconciled and unreconciled flows, each upstream emission produces a fresh list, empty ones too, so the UI clears correctly.

Ordering and nulls need care. `selectedPeriod` is a `MutableStateFlow<Int?>` starting at null. The lease search skips null, and `combine` emits as soon as pending payments arrive because the state flow already holds a value. In `refreshLeaseOptions`, `onCompletion` sits upstream of `catch`, so loading clears on success, failure and cancellation. `_refreshFlow` and `_suggestion` are shared flows with no replay, so an emission with no subscriber is lost. `executePagingFetch` and the new reconcile path return before touching the saving flag or the repository if no page is loaded. Lease loading must not block suppliers, so its errors are caught before the supplier fetch starts. In `getLinkedBankAccount`, banks with null account lists are skipped, the first match wins, and a null id matches an account whose linked id is null. I'll keep that behaviour explicit.

Several pieces rely on members outside this file: `dispatcher`, `observeSearchResults`, `observeFilteredResults`, `filterFlow`, `setLinkLoading`, `bankAccountsRepository`, `credentialUpdateRequired`, `notReady`, `addItem`, `setTransactionsPage`. So do the new repository calls and helpers like `TextFilter`, `orFlows` and `LinkedAccountFinder`. Each still needs a look to confirm it exists with the expected signature. Two more things to check. The new `loadPayments(filterId: Int)` overloads the existing `loadPayments(accountId: Int?)`, so callers passing a non-null Int will probably resolve to the new one. And `LinkTokenCollector` takes a `(String) -> Unit` while `fetchConsolidatedData` receives an `(Any?) -> Unit`, which needs checking against the compiler.

Tests should cover these cases:
- The search filter matches on reference.
- The reconciled list excludes ignored and unreconciled items.
- The unreconciled list excludes ignored and reconciled items.
- The full list keeps ignored items.
- Reconciling with no page loaded sends nothing.
- Setting the page makes `getPaging()` return it.
- A failed lease load still triggers the supplier fetch.
- `getLinkedBankAccount` returns the first match and handles null ids and null account lists.
- The transactions error handler clears loading before emitting, and emits the bank account id for `CredentialUpdateRequired` and `true` for `NotReadyException`.